The enrollment fragments and the payment summary callbacks reach their hosting activity through `lifecycleActivity` before posting view work with `runOnUiThread`. That accessor is non-standard, and it is unclear whether it will keep resolving. Every one of these call sites should use the fragment's ordinary host-activity accessor. The behaviour has to stay the same: view updates and progress-dialog dismissals still run on the UI thread, and they are still skipped quietly when the fragment has no activity. The goal is that the enrollment and payment screens build and behave as they do now, without depending on that unusual accessor.

In this fragment, `checkAllowedEnrollments`, `initMultiDevice`, `initBankcardEnrollment`, `initDefaultEnrollment` and `initEnrollment` each call `lifecycleActivity?.runOnUiThread { ... }` and toggle view visibility through `requireView()`. The comment states the intent: these overrides may run off the main thread, and nothing should show when there is no activity. The same pattern appears in `ConsentEnrollmentFragment` and in the payment summary callbacks, which dismiss `progressDialog`, fill the beneficiary and account lists, or show the duplicate-payment notice. The only thing I want to change is the accessor. `activity` is the Fragment property that returns the host activity or null.

I considered two other routes. `requireActivity()` throws when the fragment is detached, which goes against the documented "nothing is shown" rule. These callbacks come from network promises and can easily finish after the user has left the screen. A small local alias named `lifecycleActivity` would keep the edit small, but it would just hide the standard property under a second name. So I keep the safe call and swap in `activity`, and the null case keeps its present meaning of silently skipping.

The blocks themselves stay as they are. `requireView()` inside them can still throw if the view is gone while the activity remains. That exposure was there before, so I don't widen or hide it here. In the fail callbacks, `redirectToError` is still called outside the posted block. Other files probably still reference `lifecycleActivity`, so I'll search the whole project and update every use together. A test should pin down two things: the posted visibility changes and dialog dismissal happen when the fragment is attached, and nothing runs, with no crash, when `activity` is null.